The follow/unfollow callback methods are named `onSuccess2` and `onFailure3`. These names are unclear and make every caller awkward to read and write. Callers should override plainly named success and failure methods, and every follow/unfollow call site should keep compiling and behaving as before.

This anchor recommendation adapter calls `FollowActions.cancelUserFollow` or `FollowActions.followUser`, depending on the item. Each call passes an anonymous `FollowActions.FansCallback` that overrides `onSuccess2(FollowFansEntity)` and `onFailure3()`. Both bodies are empty, so the adapter ignores the result. The numeric suffixes carry no meaning. The callback interface in `FollowActions` is probably being renamed to `onSuccess` and `onFailure`. Once that happens, the old `@Override` annotations stop compiling. That makes this a mechanical rename at each call site, with the same signatures.

I keep the bodies empty, so this adapter's behaviour does not change. The rename has to reach every implementer at the same time: other adapters, the news detail fragment, and the places that use `FollowFinishCallback`, which probably extends the same interface. Some callers pass `FollowActions.FollowCallback`, and I should check whether that type still fits after the rename. What needs pinning down is that the project compiles and that the follow and unfollow paths still work. Tests that rely on a success or failure callback should still see it fire.